Fragment view bindings across the filter screens go through several different helpers with different call forms. I want every fragment, including the tutor subject step, to use the one shared binding helper, so each binding is created per view and released when that view is destroyed.

Today TutorSubjectFragment gets its binding from a viewBinding delegate that takes FindTutorSubjectBinding::bind as a (View) -> binding function. Its siblings each use a different helper: fragmentViewBinding, viewLifecycleLazy, and the same function-reference form in TutorLevelFragment. The shared app.utils helper documents its own behaviour. Its factory runs on first read for each view, it drops the binding when the view is destroyed, and it throws when no view exists. It takes a no-argument factory rather than a bind reference.

So I import app.utils.viewBinding and pass a lambda that binds requireView(). I keep the lambda form rather than adding a View-taking overload, so there is only one shape. The binding stays usable only between onViewCreated and onDestroyView. I should check that no call reads it outside that window. A test should pin down three things: reading the binding without a view throws, a recreated view gets a fresh binding, and it matches the current view.